On the feedback screen, the Logout/Login button does nothing when tapped. Users should be able to log out there, with the server session actually ended, or log in, and the label should follow the session state.

In FeedbackFrag, the Logout/Login button with id btnLogout has no click listener, so tapping it does nothing. The local variable named btnLogout actually holds btnHome, which works as a back button. onActivityResult is empty, so a successful login started from this screen never updates the label. I want the same toggle the other screens use: if the label reads logout, end the session, clear the isUserLogin flag, show the " Log Out Successfully " toast and switch the label to login. Otherwise, open showDialogLogin. InspectionFragThree, FeedbackSplTrain and FeedbackActivity only flip local flags, which leaves the server token alive. So I am adding a shared ProjectUtil.logout() that runs the revoke task and clears the stored token and login flags. InspectionFragThree, FeedbackSplTrain and FeedbackActivity should call it too.

In onActivityResult, data can be null, so I check for that before reading the "result" extra. Only "1" should switch the label to logout. I read the button from view inside the click handler so the handler does not reuse the confusingly named variable. A test should pin down that tapping Logout clears the token and flags and shows the toast, that tapping while logged out opens the login dialog, and that a result of "1" sets the label to logout.